SyncResponseCache depends on an interface called ClockCallback, and its constructor parameter is named syncResponseCache. That is the same as the class name. Neither name says what the dependency is: a plain key/value store for the cached sync values. The naming misleads readers and implementers such as TapsellClockProvider. The dependency should get a name that describes its role, with no change in behaviour.

Today SyncResponseCache takes a ClockCallback in a property named syncResponseCache. It reads three long keys from it: clock_cached_elapsed_time, clock_cached_current_time and clock_cached_offset. If the elapsed-time key is -1, get returns null. save writes the three values inside synchronized(this). The interface is nothing more than save(key, value) and get(key) with -1 for a missing key. So "callback" is the wrong word. Naming the field after its owning class also makes calls like syncResponseCache.get(...) read as if the cache calls itself. I rename the interface to SyncResponseStore and the property to store. That states the role exactly and ties it to its consumer. A rename does the job. Wrapping or replacing the interface with something like a Map would change the -1 sentinel contract for no gain.

Everything else has to follow. The interface file moves with its Javadoc. TapsellClockProvider now implements SyncResponseStore. Anything else that references ClockCallback or reads the old property name probably needs a check too. Behaviour must stay identical: same keys, same -1 check, same write order under the lock. A test should pin down that a fresh store gives null from get, and that a save followed by get round-trips all three values.